Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (RecyclerView). These casts are noise that the lint tooling flags as redundant. We want them gone so the view-binding code reads cleaner, with no change in behaviour.

In MerchantToKeywordFragment the binding code casts each findViewById result to its field type: et_keyword, tv_keyword_search, rv_keyword_goods and ll_no_data_keyword. The same pattern runs through the dialog builders, BluetoothDeviceList and BaseFragment.getMyTitleBarView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them in place rather than moving to view binding or a helper method. That would be a much larger refactor for no functional gain.

The edge cases are a wrong layout id or a type mismatch. Either still fails at runtime as it does today: a wrong id with a NullPointerException once the null view is used, and a type mismatch with a ClassCastException, just at the assignment rather than at the cast. The generic signature probably needs compileSdk 26 or later, which is worth confirming in the build config. No tests are needed beyond checking that the fragment and dialogs still inflate and bind their views.